The billing API factory still declares its provided type as the old `api.BillingApi`. `NetworkModule.provideBillingApi` now returns the `data.HistoryApi` interface. The factory needs to match that return type so the dependency graph compiles and consumers get the billing/history API.

At present, `NetworkModule_ProvideBillingApiFactory` implements `Factory<BillingApi>`, imports `api.BillingApi`, and types both its static `provideBillingApi` helper and `get()` as `BillingApi`. The module method it delegates to, `networkModule.provideBillingApi(retrofit)`, now returns `HistoryApi` from `retrofit.create(HistoryApi.class)`. So the factory's declared type no longer matches what it wraps. The sibling device and customer factories are being moved the same way, to `InternetApi` and `UserApi`.

I'll change only the type. That covers the import, the `Factory<>` parameter, and the return types of the static helper and `get()`. I'll keep the class and method names as they are, because `DaggerAppComponent` probably refers to them by name and renaming them would spread the change further. The `checkNotNullFromProvides` null check and the delegation through the retrofit provider stay the same. Injection sites that still ask for `BillingApi` need a look. A compile of the component plus a check that `get()` returns a non-null `HistoryApi` is enough to cover this.